The reader manager service leaks resources and loses probe results. When a connection attempt fails, for example on a connect timeout or a failed session open, the underlying socket is never closed. When the service is re-initialised with a new context, the connectivity receiver stays registered on the old context. A probe of the preferred server does not record its result, so an unreachable server keeps looking unprobed. Server-list selection can also race with list updates. Sockets and receivers should always be released, and a failed preferred server should be marked as down.

When a probe or send fails early, the socket stays open. In `send`, the socket is connected and the `ProtocolSession` is opened before the `try`. If `connect` times out or `ProtocolSession.open` throws, the `finally` never runs and the `Socket` is left open. The latency-check loop that returns `lapse / number` has a similar gap: its `finally` closes only the session, so a failure before the session exists leaves the socket behind. The manage-port code near the end does have a `finally`, but it calls `dos.close()` and `dis.close()` unconditionally. If the connect failed, those streams are null, the NPE is swallowed by the catch, and `socket.close()` is skipped.

The fix for the first two is the same. I move `connect` and session opening inside the `try`. The cleanup then closes the session when one exists, because the session owns the socket, and otherwise closes the bare socket. For the stream case I null-guard each stream so that `socket.close()` is always reached. I prefer this to restructuring everything around try-with-resources, because the session's `close(boolean)` has its own semantics and I want to keep using it.

Re-initialisation with an existing instance currently just swaps the static `context` and calls `instance.registerReceiver()`. The `connectivityReceiver` stays registered on the previous context, so each re-init adds another registration. Before swapping, I unregister it from the old context, if there is one. That call can throw when the receiver was never registered there, so I catch and log the exception rather than let init fail.

In the branch that probes `managerInfo.preferServer()`, `checkServerNetWork(server, 1)` returns a latency or a negative value, but only `serverError` sees it. The server's priority is never updated, so an unreachable preferred server keeps priority 0 and looks healthy and unprobed. I record the result as the priority, using `Integer.MAX_VALUE` when the response is negative. That matches the convention the selection code already uses: `MAX_VALUE` means error and triggers an immediate refresh.

The selection block reads `serverList.get(0)` and decides from its priority. Meanwhile the background update, woken via `lock.notify()`, probably reorders or replaces the list. I wrap the read-and-decide block in `synchronized(serverList)`. This only helps if the code that sorts or mutates the list synchronizes on the same object, and that still needs a look. If `serverList` is ever reassigned rather than mutated in place, the lock object changes. Synchronizing on it also means it must never be null at that point; the inner null check no longer protects against that, so I should confirm the field is always initialised.

A test should pin down the probe behaviour. It sets the preferred server's priority to 0 and points it at a port where nothing answers. `fastServerUicom` should still return that server, and the priority should become `Integer.MAX_VALUE`. The probe is probably asynchronous, so the test polls with a bounded wait instead of asserting right away. The existing assertions, that a `MAX_VALUE` preferred server is still returned, should keep passing. Socket-leak cases are harder to assert directly, but a refused connect through `send` must throw the `IOException` and not something from the cleanup path.